Purchases the payment server completes, and purchases the store has to consume after an error, only reach the device's local log. The MAP log never gets them, so payment analytics miss both outcomes. Both should be sent as SDK payment events while the SDK custom-log setting allows it.

Today `PaymentUtils.sendPaymentLog` only writes an info line through `LogUtils.i` with the log type, payment id, goods key, store result and NP error code. `MapManager` already has `sendSdkCustomPaymentLog`, gated on `isEnableSdkMapCustomLog`. As far as I can tell, neither the completed-order path nor the consume path feeds it. I'll keep the local line and also forward the same fields to a new `MapManager` method under that switch. Because `result` may be null, I pass its response code or null. For completed orders I want one helper that takes the `OrderDatum`. It goes through `NcLogger.sendSdkCustomPaymentLog`, which I expect delegates to `MapManager`. The price is the payment amount as a string, `isSub` is false, and the store is "google".

`GooglePaymentManager` calls that helper in both success branches, right after setting status 2 and before the callback. The SDK payment events are passed straight to `send` rather than queued until a max count, so tests need not depend on the count fallback working before configuration arrives. The tests should check two things. After a purchase, an sdk_payment event carries the order id, product, price and currency. A restore of a payment the server doesn't know consumes the purchase and logs its log type and error code.